The quick food log remote repository's POST and PUT uploads pass an anonymous listener typed with a nullable EmptyResponseModel to executeCall. This no longer lines up with how the shared listener and call helpers are typed as the codebase moves further to Kotlin. Both uploads should use the non-null response type, the same way the other remote repositories do, so everything compiles and stays consistent.

Right now the quick food log upload methods each build a QuickFoodLogRequestModel from the domain object and hand the call to executeCall. The object passed is declared as RequestListener<EmptyResponseModel?>. The type argument is nullable. Other repositories are being aligned to RequestListener<EmptyResponseModel> in the same pass: the weight goal and favorite food repositories. StepGoalRemoteRepository already declares it that way and overrides onSuccess(response: EmptyResponseModel?). So the nullability probably belongs on the callback parameter, not on the type argument. I only change the type argument. The onError overrides and the forwarding to requestListener stay as they are, and I keep the behaviour the same.

This is about making the types line up, so a compile check is the main safeguard. I still need to look at executeCall's signature and at this file's onSuccess overrides. I want to be sure the override parameter types still match the non-null type argument. A test of the POST and PUT paths should pin down that success and error results still reach the caller's listener as before.